The scheduled local notification ("Daily bonus") never shows on newer Android. The receiver checks whether the game's own package is the top running task. On those systems the task list holds only the app's own tasks, so the game always looks like it is in front and the message is dropped. The message should appear whenever the game is not actually in the foreground.

Right now the receiver calls getRunningTasks and takes entry 0's topActivity package. It posts the notification only if that package differs from context.getPackageName(). Since Android 5, getRunningTasks returns only the caller's own tasks, so entry 0 is always the game, whether or not it is visible. The condition is therefore never true, and players never get the message. I can't fix this by reading the task list differently, because it no longer tells me anything about other apps. What I can still trust is the state of my own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I notify only when its importance is not IMPORTANCE_FOREGROUND. That also drops the List import and the unguarded get(0).

The older receiver in the other package has the same logic and gets the same treatment, so both post when the game is not in front. The test helper should stop faking another app's task on top. It should keep only the game's own task in the list, as modern Android does, and set the game process's importance to foreground or cached. Then it asserts that nothing is posted while the game is in front and that the title and text appear otherwise.